The replay code keeps its lazily built values behind unclear single-letter wrapper types instead of Kotlin's standard Lazy. That makes the code hard to read and hard to keep consistent with the Kotlin classes around it. The detach cleanup in ViewAttachCleanup should read the view cache's identity-id map through the standard lazy type, the same way the rest of the module now does.

When the view detaches, ViewAttachCleanup's ReplayComponents branch removes the listener. It then pulls the identity map from viewCache.identityIds as a w_2 and calls getValue once to remove this.id and again to check whether the map is empty, restarting id numbering when it is. The lazy holders in DigestHolder, IdGenerator and ReplayLazies are moving from m_2/w_2 to LazyKt.lazy and Lazy, so this class has to follow. Otherwise it still imports l7.w_2 and expects a type the cache no longer exposes under that name.

The cache field I read from is now identityHashIds and typed Lazy, so I switch the import to kotlin.Lazy and read that field. getValue stays the accessor, and I leave both the removal and the emptiness check reading through it. Probably viewCache is reachable as a plain field because ReplayComponents marks it @JvmField. A test should pin down that detaching the last tracked view empties the map and triggers the counter reset.